Several validation helpers in InputValidator have names that mislead. The method every form uses to validate a national ID number is called checkDate. Parameters and locals are named after unrelated things: an expiredDate that is any text, a phone number held in name, a pwd in a generic not-blank check, a mask string called total, and oddly capitalised regex constants. Anyone reading the forms or tests has to reverse-engineer what is checked. Please give these helpers and their variables names that say what they actually hold and check, without changing any validation result.

The method that validates identity numbers is public and called checkDate. It takes a String named date, returns false for null or blank input, calls DateChecker.check, and counts only an exact "ok" as valid. A ParseException also leads to false. Every call site passes the contents of an ID field: idNumEdit, idEdit, userIdInput, userIdNum. The test that covers it is named idNumbersNeedARealBirthDateAndCheckDigit and feeds it 18-character ID strings. So the name describes a detail of how the check is done, not what it validates, and a reader at a call site would reasonably think a date is being checked.

I want a name that says what the method validates, so checkIdNumber, with its parameter renamed to idNumber. I considered keeping checkDate as a thin deprecated forwarder so callers could move over gradually. Every caller is inside this app, though, and a leftover alias keeps the misleading name available, so I'd rather rename outright and update the callers in one go. Those are CreditCardFragment (focus-loss and submit paths), RegisterInfoFragment (both paths), ModifyPhoneFragment, DebitCardFragment, RealNameAuthFragment and HelperRulesTest. DateChecker keeps its name for now. Whether that name also deserves attention needs a separate look.

The remaining renames are local and carry no behaviour. In the card-number mask, the six-star string is called total, which suggests a sum, so it becomes stars. The result is still the first six characters, then the stars, then the last four. checkNotBlank takes pwd, and both checkNotEmpty overloads take expiredDate, yet they accept any text, so those parameters become text. checkPhone names its argument name while matching it against a phone regex, so it becomes phone, matching the neighbouring check just above it. isEmpty takes cardNumber but is the generic null-or-whitespace test used everywhere, so its parameter becomes text too.

The password check has constants Length, Digit and AlphaBeticalCase and booleans letterLength, digitLength and digitAlphaBeticalCase. These names are capitalised like types and cross-wired. letterLength actually holds the 6–16 alphanumeric length match, and digitLength holds "contains a digit". I'll call them lengthRegex, digitRegex and letterRegex, and rightLength, hasDigit and hasLetter. The combined condition stays an AND of all three, and the toast on failure with showMsg set stays as it is.

The edge cases to keep intact are the ones the comments spell out. Null, empty and whitespace-only strings all count as empty because isEmpty trims before checking length. The ID check yields false for blank input, for a ParseException, and for anything other than "ok". The regexes and the order of conditions stay character for character, so no input should flip its result. Java overload resolution doesn't care about parameter names, so the two checkNotEmpty overloads still differ only by int versus boolean.

For tests, HelperRulesTest should call checkIdNumber with the same inputs and expectations. The two well-formed numbers, including the one ending in X, pass. A wrong check digit, an impossible date (February 30) and a truncated number fail. The isIdCard assertion stays. It would be worth having password cases pin "abc123" as passing and "abcdef" and "123456" as failing, as the comment states, so a mix-up in the renamed booleans would show up. A compile of the whole project would confirm that no caller still refers to checkDate.